The blog-to-WordPress export drops all reader comments. The parser reads each post's comments but they never reach the WXR file, so an imported blog loses its whole discussion. Exported posts should carry their comments, with author, date and content. Czech characters should survive intact.

Today the parser in SblogCzFileParser builds each comment's author, date and content and then throws it away. Nothing attaches the comment to the post, and WxrExport's item data has no place to keep comments. So the output never holds a wp:comment element. The file is also opened with a plain FileWriter, which uses the platform's default encoding. Names and comment text with diacritics can come out garbled. I'll give each item a comments list and add every parsed comment to its post. The exporter then writes one wp:comment per comment, with a running comment_id, the author, date and content, and an approved flag of 1. The output file gets an explicit UTF-8 OutputStreamWriter.

Comment content keeps inline HTML, so it has to round-trip through whatever escaping write applies. The test should pin that down with a content of "Ja <i>taky</i>.". In MainTest I'll check that the post pivo carries two comments in source order, each with the exact author, date and content. I'll also check that zima, which has no comments, gets none, so nothing leaks between posts.